The writing toolbar binding, like several sibling binding classes, binds its optional slot-2 ad banner view by calling into an opaque class inside Google's internal ads package. That dependency is fragile and unreadable. The banner slot should be bound through the project's own banner binding instead.

Right now WritingToolbarBinding checks whether bindings[2] holds a view and, if it does, passes it to ak.a from com.google.android.gms.internal.ads. The name tells me nothing about what it does. It also ties the class to an internal package of a third-party library, which can shift or disappear between library versions. The sibling classes do the same: ImagePageBinding and WritingViewBinding use ak.a, and the dialog and text bindings use z0_2.a. So I'm switching every banner-slot caller to AdsBannerBinding.bind and every native-ad caller to AdsNativeBinding.bind, and dropping the internal imports. That way each binding names the kind of included layout it wraps.

The null guard on slot 2 stays as it is, so layouts without the banner still skip the call. Before relying on it, I still need to confirm that AdsBannerBinding.bind accepts a View and binds the banner include the way the old call did. A test should inflate the toolbar with and without the banner include and check that both construct cleanly, and that the included binding is created when the slot is present.